The reporting views are defined twice: once as long inline CREATE VIEW strings inside the views check routine, and again in the per-area view definition interfaces. The two copies can drift, and any fix has to be made in both places. The check routine should take each view's CREATE statement from those shared definitions so there is one source of truth. In the inventory definitions, the constant named after VIEW_INVENTORY and VIEW_INVENTORY_POS holds the full CREATE statement rather than the view name, unlike its neighbours. That naming should be made consistent. The created views must behave as they do today.

Right now `PEASxViews.check()` builds a `DbTables` (written with its fully qualified name, even though the class is already imported) and calls `CreateTable` once per view. For VIEW_INV_CATEGORY, VIEW_ITEM_GROUP, VIEW_ITEM_CATEGORY, VIEW_INVENTORY, VIEW_INVENTORY_POS, VIEW_INVENTORY_MIN_LIST, VIEW_STOCK and VIEW_INV_VOUCHER, it passes a long concatenated SQL literal. The same statements already live in the interfaces under px.peasx.db.schema.views (`V_InvCategory`, `V_Inventory`, `V_Stock`, `V_InvVoucher`), which appear to pair a view-name constant with a query constant. The duplication is the problem. Nothing forces the inline copy and the interface copy to agree, so a column added to one can silently go missing from the other.

The fix is to make the check routine call `CreateTable` with the interface constants for the query and, where one exists, for the name. I am not doing the reverse, pulling the interfaces' SQL inline or deleting the interfaces. Other code probably refers to those interfaces for view and column names, so they are the natural home. The explanatory comments above each call in `check()` stay where they are. They still describe what each view keeps and drops.

`V_Inventory` has an inconsistency. Its `VIEW_INVENTORY` and `VIEW_INVENTORY_POS` constants hold the CREATE statement itself, and the Javadoc even says so ("Unlike the other constants…"). Every other pair uses the bare view name for the plain constant and a `Q_` prefix for the statement. I will rename those two to `Q_VIEW_INVENTORY` and `Q_VIEW_INVENTORY_POS` and trim the Javadoc note that is no longer true. I am not adding matching name constants for these two, so in `check()` I pass the names as the literals "VIEW_INVENTORY" and "VIEW_INVENTORY_POS". The rename does break any other caller that used `V_Inventory.VIEW_INVENTORY` or `VIEW_INVENTORY_POS` expecting SQL. Those references still need a project-wide search, and each has to move to the new names. If anything used them as names, it was already getting SQL, and that also deserves a look.

The risky part is whether the interface SQL matches what was inline. Some differences are plain to see. The interface version of VIEW_INVENTORY starts "SELECT  STK.ID" with a double space, which is harmless. I still need to compare the FROM clauses (the inline VIEW_INVENTORY reads APP.INVENTORY_STOCKS), the WHERE filters, the GROUP BY lists in VIEW_ITEM_CATEGORY and VIEW_INVENTORY_MIN_LIST, and the column order of each view against the removed literals. Any mismatch there would quietly change a report. `CreateTable` probably skips views that already exist, so existing databases would keep their old definitions, and a mismatch would show up only on fresh installs. That makes careful comparison more important.

Each name passed to `CreateTable` must also match the name inside its CREATE statement. This matters most for the two literal names, because nothing ties them to `V_Inventory` at compile time. The later views in `check()`, such as VIEW_INV_VOUCHER_MASTER, stay inline for now. I am only moving the ones that already have a shared definition.

A test should run `check()` against an empty schema and confirm every listed view exists. For each view, it should check the column list and order against what the old inline statements produced, and spot-check the filters. Rows with IS_ACTIVE other than 'Y' should be excluded where they were before, P_ID = 0 versus P_ID > 0 should split VIEW_ITEM_GROUP from VIEW_ITEM_CATEGORY, and two batches of one item should be summed in VIEW_INVENTORY_MIN_LIST. A simple assertion should also check that each name given to `CreateTable` appears inside its query string.